Frame-queue implementations across the editor and player code extend or implement different queue base types. They also use different method names for the same lookups. PipPlayInfoProvider should extend the same shared frame-queue type that the other media players now consume, so that all players accept it consistently.

Right now PipPlayInfoProvider extends FrameRenderer.FrameQueue<MediaPlayInfo> and walks picture-in-picture trims across trim groups. Each call rescans every group, and only findByOrder sorts. Other adapters are being moved onto MediaPlaylist.FrameQueue: PlayInfoListAdapter, the anonymous queue in MediaPlaybackManager, AudioExtractResultFragment and SimpleMediaPlayerFragment. CompositeMediaPlayer now takes the queue through mediaInfoAdapter, so a provider still typed against FrameRenderer would probably no longer fit where the player expects a queue. I am switching the import and the superclass to MediaPlaylist.FrameQueue. I am not wrapping or adapting, because the target base is still an abstract class with constructor parentheses.

The overrides need a look. The other adapters use getItems, findByHash, findByOrder and findAtTime, and my override names have to match that base. The rescan behaviour and the ordering comment stay as they are. A test should pin down that the provider is accepted as the player's queue, that findByOrder still sorts, and that results still reflect trims changed after construction.